The reward rows in the app adapter, both the daily sign-in row and the second row type that shares its image and count logic, misbehave in three ways. A picture or svga file name that contains an underscore is cut short, so the wrong resource loads or none does. An empty picUrl crashes the list when it binds. A reward count can stay hidden after a row that had no count is reused for one that does. Rows should always show the full resource, survive empty picture data, and show the count whenever the amount is positive.

Both row binders decode dataBean.picUrl the same way. They split it on "_" with no limit and drop trailing empty parts. The first element picks the kind: "1" means a plain image and "2" means an svga animation. The second element is then passed on as the URL or file name. Because the split has no limit, a URL such as "1_http://host/a_b.png" breaks into three pieces, and only the text before the next underscore gets loaded. Underscores are common in file names and CDN paths, so this probably explains most of the missing or wrong images.

The crash comes from the same line. An empty picUrl splits into a single empty string, dropLastWhile removes it, and resArray ends up empty. The first branch checks isNotEmpty before reading resArray[0], but the else-if for "2" reads resArray[0] with no check, so an empty list throws an index error on the main thread. I'll add the same isNotEmpty check to the "2" branch in both binders. Then an empty or unknown value falls through with ivImage and svgaImage still GONE, as they are set at the top of each binder.

For the split, I'll keep the current structure and just limit it to two parts: the type prefix and everything after it. I could switch to substringBefore and substringAfter, but that would change the empty-input behaviour and the size checks the code already relies on. With a limit of 2, "1_" still becomes ["1", ""], which trims to ["1"], so the existing resArray.size > 1 guards still skip loading. A value with no underscore still gives a one-element list, so the resArray.size > 1 guards skip loading.

The count problem is about recycled views. Each binder rounds mcoinAmount with floor and only fills tvGiftNum when the amount is greater than 0. The nearby comment says the other case hides the count, which probably means that path sets tvGiftNum to GONE, though the exact line is worth checking. The positive path never sets it back to VISIBLE. So once a holder has shown a zero-amount reward, every later reward bound to that holder keeps its count hidden. Setting VISIBLE at the start of the positive branch in both binders makes each bind set the visibility fully, without depending on the view's earlier state. The freebiesType list and the Locale.ENGLISH formatting stay as they are.

Tests should check four things. A picUrl with underscores in the path passes the whole remainder to the loader. An empty picUrl binds in both row types without throwing. "1_" and "2_" load nothing. A holder bound first with amount 0 and then with a positive amount ends with tvGiftNum visible and showing the right text.